When More > offline downloads feed items, an image the server does not have, or whose transfer breaks off partway, can still leave a file in the image disk cache. Because offline mode counts such files as held, the image is never fetched again and shows broken. A failed image should leave no file behind, and the rest of the download should still succeed.

The image save path in ExternalFileStore swallows any exception in copyStream. A truncated transfer therefore looks like a finished one and leaves a partial file that saveStream hands back. FileDownloader also returns 0 from its catch block, the same value as success, and it does not check whether openStream gave it a null stream, which probably happens for a missing resource. I plan to make copyStream rethrow and have saveStream delete the partial output and return null. FileDownloader should return -1 on a null stream and on an exception. I prefer cleaning up at the point of failure over a later size or validity check, because the cache decides "held" purely by whether the file exists. The update download in TestService has the same kind of gaps: it keeps going after sendStatus(statusError) and never closes its output stream. I'm fixing those too, and UpdateTest gets a missing-package case.

In OfflineTest I'll save two feed A items with ids 99000 and up. One gets an image URL the test server lacks, the other a URL from ImageLoaderTest.halfServer, which I expect to cut the body off. The test should check that download() still returns true, so one bad image doesn't fail the run. It should then check, for each URL, that DiskCache(main).getCacheFile(url) does not exist, passing the URL as the assertion message.